The schema constants that these classes compare tables against (samplesSchema, netDaysSchema, storageDeviceSchema and others) are being moved to a different holder class, PeriodType. Every caller must reference the new location so the project keeps compiling. The table-specific size limits and export behaviour must stay exactly as they are.

In HeaderIndex, the constructor picks a name limit by comparing source against the schema constants. The limit is 100000 for samplesSchema, 10000 for netDaysSchema or storageDeviceSchema, and 200000 otherwise. It throws once the names exceed that limit or totalChars goes past 33554432. Because the constants now live on PeriodType instead of LogSchemas, I only swap the qualifier in that one expression. The numbers, the equals comparisons and the branch order stay as they are. I considered adding a static import or an alias that keeps the old name around. I am not doing that, because it would hide where the constants now live.

The same qualifier change also goes into RecordParser's row and key caps, into TableExporter and ZipExporter, into CsvRowWriter's identity check and into the findSchema and proReportsSchema uses in TextClassificationLambda. Any leftover LogSchemas imports need to go, and other callers still need a search. A test should confirm that samplesSchema still allows exactly 100000 names, that netDaysSchema still throws at 10001, and that the 32 MiB character bound still holds.